Toast calls in CompositeAdapter pass a bare 0 for the duration and look up the fallback message with the raw number 2131951718. Both should read as named references, so the error path's intent is clear and the lookup follows the resource rather than a fixed number.

In the callback that handles the response, CompositeAdapter shows a toast with the server's message when the result is not the success case. If parsing throws a JSONException, it instead shows a generic message fetched through context.getString(2131951718). Both toasts pass 0 as the duration. That value is Toast.LENGTH_SHORT, so switching to the constant changes no behaviour and only makes the call readable. The number 2131951718 is more fragile. It only works while the build keeps giving that string the same id, and nothing in the call says which string is meant. I'll point it at the generated R class as R.string.error_message, which needs an import of com.jalnevo.vpn.R.

The same cleanup applies in the sibling handlers: MultiTaskHandler's toasts, DispatchAdapter's permission_denied message, MultiClickListener's VIP toast, and TaskRunner's promo_image lookup. I still need to confirm that error_message is the name actually defined for this message and that it resolves to the text the number pointed to. For tests, feeding malformed JSON should still produce a short toast showing that error string, and the success and failure branches should behave as before.